When the game screen needs to restart the stream from itself, the new game screen should open on the display the stream intent names, or on the default display if none is named. Today there is no such action. It matters on devices with more than one screen, and the switch should show no transition animation.

GameLambda51 is a Runnable that picks a deferred action by classId, using first and second as its arguments. It has branches such as 10 for a View and PcView, but nothing for 9. I want 9 to take a Game and an Intent and relaunch that intent. Calling game.startActivity directly would probably reuse the current task and ignore the requested display. Instead I hand the intent to a small trampoline activity, GameDisplayLaunchTrampolineActivity. I start it from the application context in a new task, and it starts the real intent with setLaunchDisplay, using the DisplayId extra and falling back to Display.DEFAULT_DISPLAY. Then it finishes.

After the handoff, Game calls overridePendingTransition(0, 0), and the trampoline does the same, so nothing animates. Below API 26 no launch display is set. The trampoline also needs an entry in the manifest, which I still have to check. A test should confirm that classId 9 starts the trampoline with the game intent as EXTRA_INTENT, and that the display id is honoured.